Several UI classes copy the `AdServices` singleton into a local `adServices` variable before calling `isXpReward()` or `getRewardAmount()`. This alias adds noise and suggests it might be a separate instance. The calls should go straight through `AdServices` so the code reads plainly, with behavior left exactly the same.

In `SurveysListAdapter`'s bind logic, the code does `val adServices = AdServices` and then calls `adServices.isXpReward()` twice. The first call picks between `ic_xp_icon` and `ic_coin_rewarded` for the credits text view. The second picks the hot image resource by the parity of `position`. `AdServices` is referenced without construction, so it is probably a Kotlin `object`. The local val only points at the same singleton and adds nothing. `SurveyAvailableFragment` and `AllOffersAdapter` use the same alias pattern, so I'll clean them up together.

I'll drop the local and call `AdServices.isXpReward()` directly at each site. I don't want to go further and cache the boolean once per bind. That could change behavior if `isXpReward()` reads mutable state, and the goal is a pure readability change. Nothing else in the adapter should depend on the local, but it's worth a quick search for leftover `adServices` references. A test should confirm that the XP and coin drawables and the alternating hot images are unchanged for both reward modes.